When the app asks to show a rewarded ad that has not finished loading, the ad appears once loading completes, but the caller's callback is never called. The user can watch the ad and the app never learns the outcome, so any reward is lost. The caller's callback should fire exactly as it does when the ad was already loaded. A failed load should also not leave a pending show behind.

Right now `showRewardedAd` takes a callback. When no ad is ready, it calls `loadRewarded(activity)` and sets `showWhenLoaded`, but it never stores the callback. When `onAdLoaded` sees the flag, it calls `showRewardedAd(activity)` with no callback, so the caller's status handler is lost on the deferred path. I will keep the caller's callback in a field on the object when the show is deferred. `onAdLoaded` will pass it to `showRewardedAd` and then clear it along with the flag. A simpler option would be to capture the callback inside the load callback, but `loadRewarded` already has its own `callback` for load status, so a separate pending slot is clearer.

There is an edge case on failure. `onAdFailedToLoad` currently leaves `showWhenLoaded` set, so a later successful load could pop an ad nobody asked for, using a stale callback. I will reset both the flag and the pending callback there. A test should check three things: a show requested before loading finishes delivers its status to the original callback; the pending callback is cleared after use; and after a failed load, a later load does not auto-show.